Calls to the image `load` extension name the same two arguments differently in each verification screen: `cornerType`, `imageOptionKey`, `cornerRadius`, `corner`. Every call site should use the single naming the helper now takes, `option` and `radius`, so that the verification screens compile and stay consistent.

In this activity, the guide image and the captured-photo preview each call `load` with `radius = 6.dp2Px()` and `cornerType = "option_corner"`. That happens in three places: the initial guide setup, the guide refreshed after the fetch succeeds, and `ivResult` after a photo is taken. The other verification screens spell the same option argument as `imageOptionKey`, or pass it positionally and name the radius `cornerRadius` or `corner`. The named parameters have probably been settled on `option` and `radius`, so any call that still uses an old name no longer resolves.

I will rename the named arguments rather than switch to positional calls. Positional arguments would tie each call to parameter order, and some call sites already mix positional and named styles. The value `"option_corner"` and the radii stay the same. The `load` signature should be checked so that `option` and `radius` are actually its names. A successful build of every caller is the real test.